The parameter names in FontElement and its sibling DecoratedBox subclasses are misleading. The layout argument is called "listener" though it is a formatter. The constructor takes "mode" and "negate", which hide that these are a position and an end-tag flag. Readers misread the code. Rename these parameters to say what they mean, without changing behaviour.

In FontElement, layout receives a DocumentFormatter but calls it "listener". The method pushes and pops elements on it, peeks the current DecoratedBox, and passes it to applyStyle and restoreStyle. "listener" suggests a callback sink, not the formatter that owns the element stack. The constructor's parameters are named c, mode and negate. Yet the body of layout branches on the endTag field, so "negate" is really the end-tag flag. "mode" is probably a position, and the plain name "c" says less than "ctx".

I'll rename the layout parameter to fmtr and the constructor parameters to ctx, position and endTag, then forward them unchanged to super. A constructor parameter named endTag shadows the field inside the constructor. That is harmless here, because the constructor only calls super. AnchorElement uses the same names, so I'll rename its layout parameter, its super.layout call and its constructor the same way. Other DecoratedBox subclasses probably need a look for the same pattern. This is a pure rename, so the existing behaviour tests should still pass. No new assertions are needed.